The sign-in screens cannot tell the app's phases apart. While the saved session is being restored they see only a generic idle or loading state. Asking for a pairing code, waiting for the user to enter it, and the server revoking the session have no clear state of their own. Each phase needs its own state so the UI can show the right screen.

Right now the sign-in states file defines `Idle` and `Loading` as plain `ConnectionState` objects. `AuthViewModel` starts at `Idle` and sets `Loading` both when a refresh is cancelled in the current generation and when the auth state is `Refreshing`. Those two names say nothing about what is running. The pairing composable already branches on restoring, code-generating, expiry and retry-error states, so the set of states should say what each phase is. I'm replacing `Idle` and `Loading` with a `SessionRestoring` object, which covers both startup and a running refresh. I'm adding `RequestingCodeState` for the code request and a `PairingState` that carries the `DeviceCodeResponse`, a deadline in epoch millis, and an optional `PairingError` from a failed poll. I'm also adding `SessionEnded` for when the server drops the device.

Other code has to move with this. `AuthViewModel`'s initial value and its refresh branches switch to `SessionRestoring`. The poll job sets `RequestingCodeState` and then `PairingState(mi, expiresIn * 1000 + now, null)`. The pairing content's `if`/`else` branches need updating too. Any remaining users of `Idle` or `Loading` probably still need a look. A test should check that the view model starts in `SessionRestoring` and that a successful code request ends in `PairingState` with the computed deadline.